Accepted connections get names built from the server's own listening port, so every client accepted by "srv" on port 5000 is named "srv-5000". The names collide, and later connections replace earlier ones in the registry. Each accepted connection should instead get a distinct name based on the client's port. Separately, when binding or connecting fails, the socket that was just created is left open and leaks.

In the accept loop, `newName` is built from `newConnection.getLocalPort()`. For an accepted socket that is the server's port, so it is the same for every client. Each `sockets.put` under that key overwrites the previous connection, and `listener.accepted` reports the same name over and over. Using `getPort()`, the remote port, gives names that probably differ between clients on the same host. Two clients on different hosts could still share a source port, but that is a smaller problem than a name that always collides. The example in the comment needs to be reworded to describe a client connecting from port 5000.

In `listen` and in the connect path, the socket comes from `socketFactory` before `bind` or `connect` runs. If that call throws, the socket is never stored in `sockets` and nobody closes it. I'll wrap only that one call, close the socket, and rethrow, so the existing outer handler still reports the failure as before. I'm not closing at the outer level, because the socket variable isn't in scope there.

Tests should check three things. Two accepts from different remote ports produce two different names. A failing `bind` calls `close` on the mocked server socket and still reaches the failure path. A failing `connect` does the same for the client socket.